Almost every chart test opens its fixture with the same two steps: build a ChartFixture, then switch the panel on the EDT to a year of daily bars with setPeriod(false, 9, 1). That magic triple is copied into CompareTest and into about a dozen other test classes. It hides what the tests mean, which is "a chart as the host opens it without --intraday". It also makes any change to that default period a hunt through every file. I want one shared, named way for tests to open such a year chart.

Today each test in CompareTest starts by constructing a ChartFixture and then calling chart.onEdt(() -> chart.panel.setPeriod(false, 9, 1)). The same two lines open the fixture in SignalsTest, ToolsTest, DrawingToolsTest, ChartComponentsTest, ConfigureTest, ChartTypesTest, SchemesTest, ScalesTest, IndicatorsTest, OpenChartTest, LiveTicksTest, PersistenceTest and StatusEventsTest. The arguments are unexplained at every call site. The only clue is the ScalesTest comment, "A year of daily bars, all in view". Nothing ties these copies together, so a test that gets the period slightly wrong would not stand out.

I'll add a static factory on ChartFixture, year(), with a doc comment saying it opens a year of daily bars the way the host does without --intraday. Every caller then becomes a single line. I'm choosing a named factory over a constructor flag or a default period inside the constructor. Some tests probably rely on the bare constructor keeping the panel's own period, and ChartTypesTest switches the period again with setPeriod(true, 5, 1) after opening, so the year setting should stay an explicit choice. The body of year() must construct the fixture with new ChartFixture() and do the setPeriod(false, 9, 1) on the EDT. It must not delegate to itself, or every test would overflow the stack before it adds an instrument. I need to check that body carefully, since it is easy to get wrong during a mechanical replace.

In PersistenceTest the second fixture, other, needs the same treatment as chart. The helper methods named open and chart in several classes shrink to the factory call. Nothing else should change: add, waitFor, settle and paint still run afterwards exactly as before. No new test is needed, because the existing suites are the check. If they pass with the same behaviour, and opening a chart still yields a year of daily bars in view (OpenChartTest compares the cache with the historic CSV), then the factory reproduces the old setup.